StickerController and its neighbours use misleading names. The field holding the SceneManager is called listener, and its setter is setListener. The BookPlayer is called eventHub. StickerPackage has rawText for what is really the current background music name, and clear2 for its only clear method. Rename these so the code reads as what it holds, and keep the tests compiling and passing.

Right now StickerController keeps a SceneManager in a field named listener, set through setListener. It keeps the BookPlayer it builds in onViewReady as eventHub, and the GameStage tick also calls it that. StickerPackage.rawText only ever stores the mp3 name that BookPlayer compares against to decide whether to replace the MediaPlayer. clear2 just empties pageData and entries. None of these names says what the thing is, which makes the onViewReady comment and the BGM switching logic harder to follow. I'll rename them to sceneManager/setSceneManager, player, bgmName and clear, and update the doc comment to match.

This is a pure rename, so behaviour must not change. The null check on player in tick stays, and so does the null check on surface2. The release order of stop, then destroy, then null stays too. The BookPlayer sites that set and compare bgmName need updating, and so do any other callers of setListener, rawText or clear2, which still need a look. The two StickerControllerTest cases just switch to setSceneManager. Their existing assertions on the ending, title and bg sprites already pin down that onViewReady still fills the scene.